In the settings screen's confirmation dialog, the two button variables have cryptic names, `bq` and `bn`, which say nothing about which button each one holds. Rename them so the names show which is the positive and which is the negative button, with no change in behavior.

Inside the try block of `SettingsFragment`, after the alert dialog is created and shown, the code fetches its `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` buttons. It colors the first with `R.color.dialogPrimary` and the second with `R.color.cancel_alert_color`. The locals holding them are `bq` and `bn`. "bn" might mean "button negative", but "bq" is unclear, so a reader has to check the `getButton` argument to tell them apart. Naming them `positiveButton` and `negativeButton` matches the `DialogInterface` constants directly.

This is a local rename only. Both variables are used solely in the next statement, so nothing elsewhere needs updating. I'm keeping the existing `getResources().getColor` calls and the catch block that resets `connectSwitch` as they are, so the change stays limited to naming. No test is needed beyond confirming the dialog still shows both buttons in their colors.